Every ad loader gets its per-network analysis helper from a factory, but the accessor is spelled differently from one loader to the next. This loader still goes through an older factory class. All loaders should use one consistent factory entry point so the code is easier to read and maintain.

Right now QmInterstitialLoader imports AnalysisModelFactory and calls AnalysisModelFactory.forSdk("qm").getAnalysisModel(iMultiAdObject) to fill interstitial.analysisInfo. Other loaders reach the same kind of helper in several other ways: AnalysisFactory.forSdk, of, get, forPlatform, forSource, getAnalysis and getAnalyzer, and GdtInterstitialLoader also still uses AnalysisModelFactory. Having so many names for one lookup by network key makes the loaders inconsistent. I am settling on AnalysisFactory.create(key) everywhere. Adding yet another alias would only add to the spread.

For this file the change is the import and that single call. The "qm" key, the getAnalysisModel method, and the assignment that happens before adId and price are set all stay as they are. I still need to confirm that create("qm") returns the same helper the old forSdk call did. I also need to check whether AnalysisModelFactory and the old accessors have any callers left before deleting them. A test should load a qm interstitial and check that analysisInfo is filled the same way as before.